The pattern updater can't be built or used. It calls helpers for reading the stored certificate, installing it for HTTPS, checking and restoring the engine files, and reading the server version, but those helpers aren't in the package under the names it uses. The same work is done elsewhere in the SDK under other names. The updater should use those existing routines so that pre-update, update and cache restore all work again. The update-result report that is sent to the server also needs the updater's update address, which other classes in the package can't reach at present.

PatternUpdater does the whole pattern lifecycle. It reads the stored public certificate from dataDirPath plus publicArchiveName and installs it around the HTTPS download. It checks the first line of each manifest, decides per file whether to download it for mode 88453 (pre-update) or 88454 (full update), copies the set to and from the cache folder, and on failure puts the engine back. Every one of these steps goes through CertificateLoader, SslInstaller, PatternStore or VersionReader. As far as I can tell, none of them exists in this package, so the class cannot compile. The work these calls expect is already done by other classes, and I should reuse those.

Here is how the calls map. The certificate text comes from VGuardUtil.readFile. Installing it is LicenseAuthTask.installTrustedCertificate, the same call VersionChecker now uses, so both updater paths and the version check share one install routine. The manifest first-line check becomes EngineInstaller.matchesExpectedHash. The pre-update file test becomes EngineInstaller.isDexskyFile, and hasTargetName and targetName become isDexskyRunningFile and mapToConfigName. The two engine file names come from getRunningDba and getRunningDbx. The restore calls, with their mode arguments of 0 and 2 unchanged, go to EngineInstaller.installEngine. The server version comes from new VersionChecker(contextLoaded).requestVersion(false). I'm keeping every call site and its arguments as they are, so only the routing changes and not the control flow. The update and secure-update blocks repeat almost the same code. Merging them would be tempting, but it would make this a much larger change.

The second need comes from UpdateReporter, which posts the update outcome to PatternUpdater.updateUrl. That field is private now. I'll make it package-private rather than add a getter. That keeps the reporter simple, and the other URL fields stay private. The field is still assembled from VGuard.hostIP and hostPort at class load, so the reporter sees the same value the updater uses.

The edge cases depend on the replacement routines behaving the way the old names were expected to. The "Error pos2" early returns work only if VGuardUtil.readFile returns null when the file is missing or unreadable. I need to check that it doesn't return an empty string or throw. The multi-catch lists KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException, CertificateException and IOException. Java rejects a catch of a checked exception that nothing in the try can throw, so installTrustedCertificate, or the other calls in those try blocks, must still throw each of them. The restore branches treat a return of 0 from installEngine as "invalid set", so its return convention has to match. The version path skips writeVersionFile when the result starts with "*", so requestVersion(false) has to use that same marker for failure.

Nothing else in PatternUpdater's logic should change. shouldDownload still returns the pre-update test for 88453 and its negation in the secure 88454 branch, and the engine copy steps still pair the running dba/dbx names with skyDbaName and skyDbName. I also need to look at other callers in the package that may still use the old helper names, and make them consistent too.

A test should first check that the class compiles against the real helpers. Then shouldDownload with mode 88453 should accept a file only when isDexskyFile does. A download result of 0 or less should copy back from the "cache/" folder and, if that copy returns 0, call installEngine with mode 2. A missing certificate file should return without installing anything. Last, UpdateReporter should post to the same updateUrl that PatternUpdater builds.